The app's Typography styles are reached through single-letter fields, so nobody can tell which text style the app bar title actually uses. I'd like the title to refer to its style by a descriptive role name, with exactly the same look as today.

Right now the app bar title lambda calls TextKt.Text with a style read from LocalTypography through consume. It takes the Typography's `h` field. The letter says nothing about the role. From the ConstantFactory case 28 constructor, the eighth slot is fed the TitleMedium token. The slots run d, e, f, g, h, i, m, n, o, a, b, c, j, k, l, which is Display, Headline, Title, Body, Label. If the field letters follow the slot order, `h` is that eighth slot, so I should check the field mapping to confirm it.

So the right move is to refer to the field by its role name, titleMedium, rather than switch to a different style. Every call site of the renamed fields has to follow at the same time. EditPhotoContent's `j` becomes bodyLarge the same way. Everything else in the call stays as it is, including the 32766 mask, which comes from the consume at position 15. A test should pin down that the title still renders with the TitleMedium token.